The fusion SDK has to compile for a Java/Android toolchain that rejects newer syntax such as try-with-resources and lambdas, and HttpRequest.post currently relies on try-with-resources. It should build there with unchanged behaviour: the reply body on success, null on any failure, and streams always closed. The doc comments should also be in Chinese, matching the rest of the SDK.

Right now HttpRequest.post writes the form body and reads the reply through two try-with-resources blocks. If the response code isn't HTTP_OK it returns null, and any exception lands in the outer catch, which returns null. The project probably has to build at a language level or minSdk where try-with-resources isn't available. The sibling changes point the same way: SdkApiClient loses the same construct, and PhoneInfo and PolymerChannelSdk drop their lambdas. So I'll rewrite both blocks as an explicit try/finally that closes the stream. I'm not adding a null-checking helper. getOutputStream and getInputStream either return a stream or throw, so I can take the stream before the try and close it unconditionally.

There is one small difference. Try-with-resources keeps a close() failure as a suppressed exception. With try/finally, a close() failure thrown after a failed write or read replaces the original exception. Either way the outer catch swallows it and post returns null, so callers see nothing different. I'll also translate the two doc comments without changing their meaning. A test should confirm three things: a 200 reply returns the decoded UTF-8 body, a non-200 reply returns null, and the input stream is closed even when a read throws.